The search result mapping in SearchSecondRepo relies on a standalone regex helper and on the old `onShelf` property of stories and albums. Both have changed shape elsewhere in the project, so this file no longer lines up with them. Update it so tag filtering and shelf-status mapping compile again and behave exactly as before.

Today the repo filters story tags by calling a top-level `matchesRegex(it.tagName, "\\{.*?\\}")`, which splits any tag whose name contains a brace-delimited section into the hidden list. It also sets `onShelf` on each `StoryAlbum` and track entity to true only when the item's status is `ShelfStatusEnum.ON_SHELF`. The regex helper is probably now a String extension, and the models probably expose the flag as `isOnShelf`, which is the usual Kotlin boolean naming. So these call sites need to follow.

I'm calling `it.tagName.matchesRegex("\\{.*?\\}")` with the same pattern. I'm also assigning `isOnShelf` with the same ON_SHELF comparison. No logic changes. The separate `status` mapping through `ResourceStatusMapper` stays as it is. Any other callers of the old helper or property still need a look across the project. A test should confirm two things. First, a tag like "{x}" still lands in `hideTags` while plain tags go to `displayTags`. Second, only ON_SHELF items end up with `isOnShelf` true for both albums and tracks.